When a required child view is missing, the view-binding `bind` methods hand the failure off to an unrelated retrofit helper and then `return null`. Binding classes should not depend on retrofit. A missing view should fail right there with a clear `NullPointerException` naming the ID.

In `GuidedWorkoutsFilterTrainingTypeBinding.bind`, when a required lookup comes back null, the method resolves the resource name of `id`. It then passes "Missing required view with ID: " plus that name to `OkHttpCall$$ExternalSyntheticBUOutline0.m`. The purpose of that helper is unclear, and nothing local tells me whether it always throws. Because `return null` comes after the call, the compiler treats the method as able to hand callers a null binding, and callers would then fail later with a vague error. It also pulls a retrofit class into a UI module for no real reason.

I'll throw `NullPointerException` with the same message directly. Control flow is then obvious, the unreachable `return null` goes away, and so does the retrofit import. The same pattern appears in many other binding classes, so they should all get the same treatment. A test should inflate the layout with one of the required IDs removed and check that `bind` throws with the expected message.